The API base URL for channel logos is written out twice in the live stream screen: once where the channel list loads logos, and again where the Cast metadata is built. If the host ever changes and only one copy is updated, the list and the Cast device would show logos from different places, or one would break. Both places should take a relative logo path from the same single definition of the base.

Right now the list adapter handles a logo that isn't a full URL by prefixing currentItem.channelLogoImage with a hard-coded base string before handing the result to Picasso. BuildMetaData does the same for Persistance.chosenLiveStream.channelLogoImage: it keeps the value as is when it starts with "http" and otherwise prefixes the identical literal. Its comment even says it is "as in the list", so the two are meant to stay in step, but only by convention. I'll put the base in one private static final String on LiveStreamActivity and have both sites concatenate with it. A shared helper that also did the startsWith check would be the other natural move. I'll leave it for now, because the list branch sits inside an else whose condition I'd need to confirm matches the Cast check first, and this change should stay a pure refactor.

Behaviour shouldn't change at all. The constant's value matches the literal exactly, trailing slash included, so every built URL comes out the same. Full URLs on the Cast path still pass through untouched, and the metadata still gets the logo added twice. Any other literal copies elsewhere in the project probably deserve a separate look. A test, if one is added, should check that a relative path and an absolute "http" path each produce the expected final URL for the Cast metadata image.